On the favorites screen, the action row stays visible after the user enters search mode or leaves it, where it should be hidden. Also, a dialog shown by the hosting activity can remain on screen after loading finishes. Both leave stale UI in place and should be cleaned up.

Entering search mode in FavoritesFragment sets the presenter's search mode, refreshes the adapter, hides the footer and shows the list, but it does nothing to the action row, so it can stay visible. The path that turns search mode off hides the overlay and subtitle but also leaves the action row alone. I hide binding.actionRow in both places. I put it next to the other visibility changes and don't spread it into the branches further down. On exit I set it to GONE before the favoriteList size check, so it stays hidden whether or not the list is empty. Whether something else shows it again later probably still needs a look.

hideLoadingDialog currently only logs analytics when AppConstants.savedState is set. It never dismisses anything. I add a call to dismissDialogs on the activity, cast as a nullable BaseActivity so a detached fragment is a no-op. A test should check that the action row is GONE after entering and after exiting search, and that hideLoadingDialog dismisses any open dialog.